When the statistics screen switches to a new interval, it sends synthetic touch events to the bar chart and the line chart. These events are never returned to the system's pool. That leaks objects every time the interval changes, and lint flags it. The events should be released properly after use, with the charts behaving as they do now.

Before the presenter redraws the charts for a new interval, the interval-change handler sends a synthetic ACTION_DOWN at (0, 0) to both barChart and lineChart. Each event comes inline from MotionEvent.obtain and goes straight into dispatchTouchEvent. Nothing holds a reference to the event afterward, so recycle can never be called on it. MotionEvent instances come from a shared pool, and skipping recycle leaks them. It is a small cost per interval change, but it is real, and lint treats it as a recycle warning.

My fix is to store each event in a local variable, dispatch it to its chart, and recycle it immediately. I keep two separate events and do not reuse one for both charts, because a chart could keep or change the event during dispatch. That would be unsafe to pass on once it is recycled. The state.range and setSelection updates after this stay as they are. A test can only confirm that interval switching still clears the chart highlight as before. The leak itself is easier to confirm through lint.